The gel spot lookup by GSID in ProteinScapeGel_GelSpot prepares a JDBC statement and never reliably closes it. Repeated lookups can leak statements and exhaust database cursors or resources. The statement should always be released once the lookup finishes, even when an exception is thrown.

In the branch that runs when the spot is not yet created, the code opens a plain try block and prepares getProteinScapeGelSpotFromGSID from conn using SQL_GEL_SPOT_FROM_GSID_QUERY. It then clears the parameters and sets the GSID as a string. The statement lives only as a local in that block, and I find nothing that guarantees it is closed, certainly not when setString or the query throws. Each call can therefore leave a statement open on the connection.

The smallest fix is to turn that try into try-with-resources, with the prepared statement as the resource. Then it closes automatically on both normal exit and exception. The existing catch handling and the body stay as they are. Adding a finally with a manual close would also work, but it is noisier and easy to get wrong around null checks.

Any ResultSet drawn from this statement closes along with it. I still need to check that nothing reads the ResultSet after the block ends. I also need to look for any existing explicit close of this statement inside the block, which would now be redundant but harmless. A test should confirm that the statement is closed after both a successful lookup and a failing one.